The SharedPreferences read helpers carry numbered names (getInt2, getString3, getBoolean2) that say nothing about why they are numbered and don't match the plain putInt, putString and putBoolean writers. Callers should read values through plain names like getInt, with unchanged behaviour.

In UserInfoViewModel there are two checks against the logged-in uid. One is when getUserProfile emits a Resource.Success, so UserInfoHelper.setCurrentUser runs only for the user's own profile. The other is in onEventMainThread for EventRechargeSuccess, which reloads only when currentUid is the logged-in user. Both read "shared_uid" through SharedPreUtil.getInt2. The numbered suffix is unclear and inconsistent with the put* writers. I am doing a pure rename, not adding a wrapper and keeping the old name. Keeping both would leave two spellings for the same read.

Because this is a rename across the whole codebase, every caller has to move together. That includes ServiceGenerator, the map collectors, MineFragment, ProfileViewModel, RateUs, HookConversationFragment, SelectFlow and the test Fixture. Otherwise the build breaks. The edge case is the missing-key default. HookConversationFragment's comment says an unset int reads as -1, and SelectFlow and RateUs clamp from there. I need to confirm the renamed getInt still returns -1, not 0. Otherwise the uid comparisons and counters would change meaning. Tests should pin three things. An own-profile load updates the current user. A recharge for another user's profile does not reload. An unset int key still reads -1.